When a child form is opened from a record of a direct query, the record summary at the top lists every column of that record, including location, image-path and internal id columns. The query's table view already hides those columns. The two screens should agree, so the child form shows only the form's own columns, such as "Name=Ravi" and "Village=Kota". The query table should also keep lining up when a record has a NULL column. This matters because users see raw internal fields in the child form and cannot tell which values belong to the parent record.

In TableDisplayActivity, the rule for which columns are visible is written out inline three times: in the header row, in the data cells, and in the vertical record view. Each copy lowercases and trims the text, then rejects anything containing "_gps", "_image_path", "_did", "_trans_" or "_employee_location". ChildFormSubActivity applies no such rule. It splits the record on ";" and adds a TextView for every key=value pair, so internal columns appear next to Name. The current test only reads the child at index 1 for "Name=Ravi", which probably lets the extra pairs slip past it.

I don't want to paste the five-part condition a fourth time. I'll move it into one static predicate on TableDisplayActivity that takes either a bare column name or a "name=value" pair, and call it from all three places there and from the sub activity's loop. Then the table and the child form cannot drift apart again. The header call keeps its own null check before calling the predicate. The predicate looks at the whole trimmed pair, as the cell filter does now, so behaviour there stays the same. The emp id column is probably stored under a "_trans_" name now, which the InputFormTest query reflects by reading TABLE_trans_emp_id. The "_trans_" rule would then hide it without any special case, but I still need to confirm where that column gets its name.

One edge case is a parent record that has a NULL column. I'll submit a third Household record through the backend's SubmitData with only a Village and no Name. That record's row should show just its Kota cell, and the table should grow to seven children: the header, then a separator and a row for each of three records. I also need to check that the child record summary still works when the tapped record is complete.

For the tests, I'll add a small helper that walks nested ViewGroups and joins each TextView's text with "|". With it I can assert the whole visible content at once. The table should read "Name|Village| Ravi | Kota | Sita | Kota | Kota |", which pins the padding spaces, the column order and the missing NULL cell. The child form's summary should read exactly "Name=Ravi|Village=Kota|", which proves no internal pair leaks through. The existing submit checks (empty name rejected, valid submit stored) stay as they are.